Two problems with the third-platform service. First, building a mini-app's config always writes placeholder values for the access token, jsapi ticket and card API ticket. That overwrites real values already cached in Redis, so a fresh instance clobbers tokens that other instances still rely on. Second, the Redisson client is never shut down when the application context closes. Its threads keep the JVM alive, and the example application has to force an exit. Cached tokens should survive, and shutdown should happen cleanly.

Right now the method that builds a WxMaRedissonConfigImpl calls updateAccessToken, updateJsapiTicket and updateCardApiTicket with placeholder strings and an expiry of 5 every time it runs. Because the config is backed by Redis through redissonClient, this replaces whatever valid token or ticket is already stored. That forces a refresh and disturbs any other process sharing the same keys. The fix is to write each placeholder only when the matching isAccessTokenExpired, isJsapiTicketExpired or isCardApiTicketExpired check says the slot is empty or stale. I prefer checking each value on its own over one combined check, because the three values expire independently. Dropping the placeholders entirely is an option, but I keep them so the empty-slot behavior stays as it is. A test should seed Redis with a live token, build the config, and assert the token is unchanged. A second case with an empty Redis should still get the placeholders.

On shutdown, nothing closes redissonClient today, so its non-daemon threads probably keep the JVM running. I add a @PreDestroy method that calls redissonClient.shutdown(), which matches the existing @PostConstruct lifecycle. The example application still calls System.exit with SpringApplication.exit. The comment there that blames Redisson threads no longer holds and should go. A check worth making is that closing the context leaves no Redisson threads running.